The shared control skin setup still registers skins for the vertical and horizontal scroll bars, and the vertical one uses a skin class whose name (CheckBoxSkin3) gives no hint that it belongs to a scroll bar. Scroll bar skinning is moving out of this shared table so it is defined in one place only. This setup should stop registering either scroll bar, and every other control should keep exactly the skin it has today.

Right now ControlSkins creates a CheckBoxSkin3 instance named vScrollBarSkin and registers it with themeBuilder.putSkin under VerticalScrollBar.TYPE. It also registers hScrollBarSkin under HorizontalScrollBar.TYPE. Because scroll bar skinning now belongs somewhere else, keeping these two calls would register the scroll bars a second time, and it is unclear which registration would win. So I drop both putSkin calls and the vScrollBarSkin local, which has no other use here. hScrollBarSkin is declared outside the part I am editing. I still need to check whether anything else uses it, and remove its declaration too if nothing does, so no unused instance is left. I am deleting the registrations outright rather than pointing them at a different skin, because the point is that this table no longer owns scroll bars at all.

All the other registrations stay as they are: RangeSlider, FindBar, DateSelector, ChatBubble and the rest. The real risk is a gap. If the new place does not register the scroll bar types, the theme will have no skin for them. That code lives in the other files that change alongside this one, and I need to confirm it covers both VerticalScrollBar.TYPE and HorizontalScrollBar.TYPE. A test should build the theme and check three things: both scroll bar types resolve to a skin, that skin comes from the new place rather than from CheckBoxSkin3, and the remaining descriptors still map to the same skins as before.